Some confirmation prompts behave differently from the rest of the application. TelaRotina shows the default Yes/No buttons instead of "Sim"/"Não", and other screens each carry their own copy of the same question dialog. Every "Confirma …?" question in the program should offer the same "Sim"/"Não" choice and give a single yes-or-no answer.

Today TelaRotina.confirma uses showConfirmDialog with the stock Yes/No buttons. JCoren941, JConclass509 and TelaCadastro each have a private confirma with "Sim"/"Não" options, and TelaCadastro's copy builds its own JOptionPane and reads getValue. TelaGradeEmpresa has a version that returns the raw index, and JCoren240 inlines the dialog. All of these subclass TelaBase, so I want one protected static confirma(String) there. It will call showOptionDialog with options "Sim"/"Não", title "Operador", "Sim" as the default, and return true when index 0 is chosen. Making it static keeps the existing static signature from TelaRotina.

I then remove the local copies. TelaGradeEmpresa's callers that test "== 0" must use the boolean instead, and JCoren240 needs its negated check. Because their local copies are removed, subclasses whose only use of JOptionPane was confirma may be left with unused imports, which I should look at. In the tests, Dialogos should record the options of the last dialog, so a test can assert that a confirmation offered "Sim"/"Não" and that answering YES picks the first option.